The data platform client has no way to exchange big-data tables. The handshake now sets up "bigdata_up" and "bigdata_down" tasks from the configured big-data lists. The data source layer still doesn't know the model classes those tasks use, so big-data records can't be stored or read locally. It should handle them like the existing record-change and timing models.

DataSourceManagerFactory keeps a static string array of fully qualified model class names. The list covers UnitNameInfo, ConfigInfoPair, DownLoadTimeInfo, UpLoadTimeInfo and the RecordChange variants for general, order and stock. It ends at RecordChangeStock. HandShakeHelper is gaining big-data upload and download tasks built from BigDataListBean tables. Those tasks will probably need a change-tracking record for big-data rows and a record of which big-data tables have been downloaded. Neither kind of model is registered here today, so the data source layer would probably not manage them.

My fix is to extend the array with RecordChangeBig and BigdataDowntable, next to the other RecordChange entries. That follows the pattern the factory already uses for the order and stock exchanges, and it avoids special-casing them elsewhere. Both classes still have to exist in com.fenronor.swing.common.model with whatever mapping the other entries have. I also need to check how this array is consumed, for example loaded by name, since a typo would only show up at runtime. A test should confirm the factory resolves both names and that a big-data handshake can persist and read change records.